Layout code in MenuGroupLayout, and in several other camera UI classes, passes raw -1 and -2 for layout sizes, and comments are needed to explain them. Readers must remember what the numbers mean, which slows review and invites mistakes. The sizes should be self-describing, with no change in behaviour.

In MenuGroupLayout's constructor, the ListView gets `new LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. The code that appends a view builds its divider params with a width of -1 and a height of `AppUtil.dpToPixel(SIZE)`. Nothing is broken. The literals just carry meaning only through comments, and the second site has no such comment. Using `LayoutParams.MATCH_PARENT` makes each call explain itself, so the first comment can go. A local constant would only repeat the framework one. The named constant has the same value as the literal, so layout does not change.

The same pattern appears across the codebase: ZoomRulerSeekLayout, DevkitUiUtil, TipLayout, MoreMenu, StoryCaptureController and others use -1 and -2. I'll fix them together, each with the LayoutParams class it already uses. Where a comment explains something beyond the literal, such as the full-stent width calculation, I keep that part. No behavioural test is needed. Existing layout and screenshot checks should pass unchanged.